On the non-fixed check item page, taking a photo can fail on devices where external storage is not at the relative "mnt/sdcard" path, or where the DCIM/Camera folder does not exist yet. Photos should save reliably to the device's real external storage camera folder.

In the photo-taking path of ExecuteSimNoFixedCheckItemActivity, mPhotoPath is built from the hardcoded string "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(). That string has no leading slash, so it is a relative path and only works by accident. Many devices also mount external storage somewhere other than /mnt/sdcard. The code creates the empty file before launching the camera so the EXTRA_OUTPUT Uri points at something that exists. If DCIM/Camera is missing, creating that file fails and the capture breaks.

I will build the path from Environment.getExternalStorageDirectory() instead of the literal. Before the existence check I will call getParentFile().mkdirs(). mkdirs does nothing harmful when the folder already exists, so it is safe to call every time. The fixed-order check item page probably needs the same treatment, and I still need to look at how it builds its path. A test should check that the photo file ends up under the real external storage root, and that it is created even when DCIM/Camera is absent at first.